Several names in the billing controller are misleading. The method that binds to the billing service carries an unexplained "2" suffix. A restored purchase is called "preOrder", and each registered observer is called "release", even though neither is a pre-order or a release. Give them names that say what they are, so the restore-and-notify flow reads correctly. Behaviour must not change.

The constructor calls bindService2, which builds the service-bind intent. During restore, each receipt and signature pair is parsed into a Transaction that the code names preOrder, is given its signed data, and is passed to notifyPurchase when its signature verifies. That method loops over the listener set and calls onPurchaseStateChanged on each IBillingObserver, held in a variable named release. Nothing in the code explains the "2" suffix, and the other two names describe the wrong things. A reader could easily think pre-orders or release objects are involved. I'll rename the method to bindService, the transaction to purchase (both in the restore loop and as notifyPurchase's parameter), and the observer to listener, which matches the listeners field it comes from.

This is a rename only. No logic, ordering, log text or signature-verification call changes. bindService2 is private, so its only caller should be the constructor, but I still need to search the class for any other reference. The class declares no superclass, so the new name should not clash with an inherited bindService. That is still worth confirming when it compiles. No new test is needed. The existing restore path should still call every registered observer once for each restored purchase whose signature verifies, and the service binding should still start from the constructor.